In the Android app's spaces shell, opening a page from the drawer still leaves the main area showing the placeholder ("Open a page from the menu"). The page itself never appears. When a page is open, the main area should show that page: its header, its properties and its editable text, scrolling if it is long. When a page has been opened on top of another as a slideover, there should be a visible way to close it and get back to the page underneath. Without this, the app can browse the tree but cannot be used to read or edit anything.

Right now the Scaffold content in SpacesShell is a centered Box with a Text. It says "Open a space from the menu" when openSpaceId is null and "Open a page from the menu" otherwise. It never looks at mainDocId, so it ignores which page is open. The view model already tracks the open document and exposes its editor JSON as openDocEditorJson, plus a slideover state. The shell just doesn't collect or render any of it.

My plan is to resolve the open page by looking up mainDocId in tree.value. If nothing matches, because no page is open or the page has been deleted from under us, I keep the placeholder Box exactly as it is. Otherwise I render a Column with fillMaxSize, the scaffold padding and verticalScroll, containing PageHeader, PropertiesBar and then DocEditor. I collect openDocEditorJson and slideover with collectAsStateWithLifecycle, the same way the other state in this screen is collected. The editor only appears once the JSON is non-null, so a page that is still loading shows its header and properties first. I wrap DocEditor in key(node.id). Switching pages then throws away the old editor's remembered state instead of reusing it with a different document's content, which matters if DocEditor seeds its internal state from the initial JSON.

For the slideover I don't want a separate overlay layer yet. A plain "Close slideover" TextButton at the top of the column is enough, calling vm.closeTopSlideover() when slideover is non-null. This assumes the view model points mainDocId at the slideover page while it is open. That is probably how it works, but I should check it, because otherwise the button sits above the wrong page. Putting the editor inside a verticalScroll Column also needs a look: if DocEditor is a lazy or self-scrolling component, nesting it would fail, so it has to measure at intrinsic height.

Tests should pin down a few things. The placeholder stays in place until a page is opened. Creating and opening a page replaces the placeholder with that page's header. Renaming updates the header, since node comes from the live tree. Deleting the open page brings the placeholder back. The new drawer test relies on the "Rename" text for both the menu item and the dialog's confirm button. I'm changing the rename dialog title to "Rename <label>" so the title isn't another node with the same "Rename" text, which would make onNodeWithText("Rename") ambiguous when the test taps the confirm button.